When two loads of other group users are in flight together, the page counter is read again inside the response handler. Responses can then be shown under the wrong page number, and the counter can skip or repeat pages. Each response should be tied to the page it actually requested.

Right now fetchOtherUsers reads the page field when it builds the getGroupOtherUsers request. It reads the field again in the success callback, where it passes page to view.showGroupOtherUsers and then increments it. The doc comment already admits that an early onLoadMore and the first response can ask for the same page. Since the callback rereads the shared field, a response that arrives after another fetch has advanced the counter gets labelled with the wrong page, and each response bumps the counter whether or not it matches. So I capture the page once in a final local, requestedPage. I use it for the request, the view call and the counter update.

I set page to requestedPage + 1 instead of keeping page++. That way two responses for the same page both leave the counter at the next page rather than jumping two ahead. A test should fire two fetches before either resolves and check that each showGroupOtherUsers call gets its own requested page. It should also check that the counter ends one past the highest requested page. The error path probably still needs a look, but I'm leaving it as is here.